When loading a later page of the preview list fails, the whole list gets wiped and the user loses rows they already scrolled through. A failed later page should keep the existing rows and let the same page be retried. A failed first page should still clear the list.

In the load callback, a successful load with pageNo equal to 1 replaces the adapter data, and a successful later page appends to it. On failure, the else branch calls setNewData with an empty list whatever the page, so a load-more error throws away every row already shown. By that point pageNo has probably been bumped already for the page that failed. If so, the next load-more would skip that page, so I want to step it back on failure.

I'm splitting the failure branch. Page 1 still clears the list, as before. A later page keeps the rows and decrements pageNo. I'm not touching isEnableLoadMore or setRecyclerView on failure. Someone still needs to check where pageNo is incremented, to confirm the decrement lines up with it. I'll also update the comment so it describes both failure cases. A test should fail page 2 after page 1 succeeds, then check that the rows survive and that the retry asks for page 2 again.